On the transfer amount screen, the two small actions on the destination number field are hard to trace. The card-scan button and the contacts button are wired through generic numbered callbacks, so it is unclear from the screen what either one does. The scan button should open the debit card scanner, and the scanned card should come back into the transfer flow. The contacts button should show the list of recent destinations. Both behaviours should be plain to see in the screen's own setup.

Right now `onViewCreated` wires `unspecifiedNumberInteraction` to `DelegatingCallback(this, 11)` and `setOnContactsClick` to `FunctionDispatcher(this, 29)`. Each one sends the click to a case picked by an index. I can't tell from this fragment which branch runs. I want the scan handler to open `ScanActivityImpl` directly, and the contacts click to call `showRecentDestinations()` directly. Once nothing else in the file uses those two dispatcher types, their imports can go. Other screens may still use them, so the classes themselves stay.

For the scan I start the activity with `requireActivity().startActivityForResult(...)` using request code 51234. I am deliberately not using the fragment's own result APIs. The result is meant to reach the activity, and `MainActivity` turns it into a `ScanCardEvent` that this screen already listens for. If the fragment registered its own launcher, that routing would be bypassed. The scanned card would then need a second delivery path. I still need to check that `MainActivity`'s result handling matches 51234 exactly and emits the event for this screen. I'll add a short comment so the next reader knows where the result lands. `requireActivity()` and `requireContext()` would throw if the fragment were detached. A click only arrives while the view is live, though, so that should be fine.

The handler is now a lambda given to the interaction type that the input binding expects. This probably works only if that type is a single-method interface Kotlin can convert a lambda to. A test should check three things. Tapping scan fires an intent aimed at `ScanActivityImpl` with request code 51234. A scan result comes back to this fragment as a `ScanCardEvent`. Tapping contacts opens the recent-destinations list. The passive and submit buttons keep their existing listeners.